Cards that load their content over the network show nothing useful when the device is offline or the request fails, so a card stays empty or on its retry state even though it has shown data before. Cards should be able to keep the last data they received, along with when it was saved, and read it back later, so they can show something without a fresh load.

LoadingCard today only handles the loading and retry flow: subclasses implement onRetry and report whether they have been loaded, and the class already pulls in NetworkUtils. Nothing in the base class keeps data between loads, so each subclass would have to build its own storage. The project already has a dingyue cache table reached through DingYueCacheManager, with DyCache rows holding a key, the data and an update time. It makes sense to reuse that table from the base card instead of adding a new store. I'll add three protected helpers. getCacheKey prefixes the card name so each kind of card gets one row. getCache queries the row by DyCacheDao.Properties.Key and returns null when nothing matches. saveCache updates an existing row, or creates one when none exists, then sets the data and the current time and calls insertOrReplace.

Updating the existing row matters because the key may not be the primary key. Inserting a fresh row each time could then pile up duplicates, and getCache only reads the first one. Saving the time lets a subclass judge how stale the data is. The helpers work on strings, so each card serialises its own data. A test should check that saving twice under one key leaves one row with the newer data and time, and that an unknown key gives null.